When the data store cannot be opened, for example because the output path is a file and not a folder, running a command quietly reports success and the failure is never logged. Commands should report failure, and the log should record an error status, so callers can tell nothing happened.

Right now the query and command methods catch SQLException, which prints and marks the log as STATUS_ERROR; the command method also sets results to false. Every other Throwable is swallowed by an empty catch. If the connection never opened, conn is probably null, so createStatement throws something that is not an SQLException. That falls into the silent branch, so command keeps its success value and the log entry records no error. I'll treat any Throwable like the SQL failure: in command, print the error with the sql, set results to false and set STATUS_ERROR. In query, set STATUS_ERROR and print the stack trace, and leave the result null. The finally block still adds the log entry either way. I'll also close the statement after a successful execute in command.

A test should point the store at a plain file where the folder is expected. It should check that DataStore.isError() is true and that command(...) returns false.